Several things go wrong when importing albums and tracks from a delimited file. A song that appears on two tracks in a row is imported correctly for the first track only, and the second does not get that song. Opening the length cell for editing in the import table does not start from the track's existing length. In the album picker, pressing OK or closing the window with nothing highlighted fails instead of waiting for a choice. Finally, a quoted composer containing a comma, followed by a recorded date, is split wrongly, and the date is not stored. Imports should keep every track and all of its data.

The track import resolves song ids through getKeyFromVector, which searches vSongs for an entry whose row and col match the preview cell exactly. The lookup records only the first row of a run of equal cells, so a cell that repeats the song above it gets -1, and the track is written with no valid song. The better fix is to make the lookup return the last entry at or above the row in that column, since entries are recorded in row order. Recording an entry for every repeated row would also work, but it would mean changing the recording side, and the vector's single-entry-per-run design is already relied on. The loop therefore must not stop at the first match. The comment in the track loop needs updating too.

Dates are a second problem. The track model stores ccDate as text in the DateFormat preference, but the import writes a date object into it. I convert the value with sql.getDateString(..., false) so it matches what the table expects and is saved correctly. In the parser, a separator is tested against the current quote pair (qBeg/qEnd), but those bounds never advance past the first quoted field. A later quoted value such as "Davis, Miles" is therefore split at its comma. Once the search position passes qEnd, the bounds should step to the next quote pair, found with getEndQuote, guarding the case where the quote is the last character. In the "set table ImportTemp" step, and in ImportPanel's album info query, the code calls execute or executeQuery with a query string on what is probably a PreparedStatement. I prepare each query and then execute it with no argument.

In ImportPanel, the time cell editor installs a fresh JTextFieldFilter document on every edit. That clears the field, so the editor opens empty. After setting the document I fill the field with sql.getTimeString(value) so the length appears as m:ss. The value may be a time object or null, and getTimeString probably handles both; I still need to confirm that.

In ImportAlbum, doDialogExit calls elementAt(getSelectedIndex()), and that throws when the selection is -1. The window listener treats closing like OK. If I only return early on -1, the default close operation would still hide the dialog, so I also set DO_NOTHING_ON_CLOSE to keep it open. The javadoc should now say the dialog waits until an album is chosen.

Edge cases to cover: a run of repeated songs at the first row of the column, where the recorded entry is that row itself. Rows before any recorded entry still give -1. A line with several quoted fields, and a quote at the end of a line, must not push qEnd out of range.

The tests should cover the following. A repeated "Solea" on side 2, tracks 1 and 2, is stored as the song of both rows, ordered by side then track. Editing the length cell at row 0 shows "9:22". In the album picker, clearing the selection and then pressing OK or sending WINDOW_CLOSING leaves the dialog showing. A new test selects the composer and recorded fields, checks that the preview shows "Davis, Miles" intact in column 6, imports, and reads dateRecorded back as 1959-01-01.